Swiping the calendar to the previous or next month moves it, but the form's month-changed event (102) fires only for the arrow buttons, so bindings on that event never run after a swipe. Swiping should raise it too. Separately, a multi-day span can get its end date wrong.

The branches that step the month back or forward (probably the swipe handling) add -1 or 1 to Calendar.MONTH, call atom.setCurrentDate and then refresh(). They never call executeChangedYearMonthProcess, which is presumably what the arrow path uses to raise event 102. I'll add that call right after setCurrentDate in both branches, keeping the same order as the arrows, rather than putting a second event dispatch somewhere else. I also need to update the event description so it says 102 fires for the arrows or a swipe. A test should send a horizontal drag (down, move, up) and check that a variable bound to 102 gets set.

While I'm in this file, the end-date computation checks `1 < col` but then adds `rowSpan - 1` days. So whether the end date moves depends on the column, not on how many days the span covers. A span longer than one day can end up with endDate equal to startDate. The condition should test rowSpan.